The subscription screen cannot show a subscription's status. The fetched record only carries separate expired and trial flags, while the screen works with a single status value from the usual set (grandfather, active, trialing, cancelled, past due and so on). A reply that comes back without a "products" field also breaks the fetch instead of simply offering no plans. And this task still passes its query parameters to the fetcher the old way, unlike the other request tasks. Wanted: each subscription carries a status (expired means cancelled, otherwise a trial means trialing, otherwise active), a reply without products gives an empty plan list, and the request parameters go where the fetcher now expects them.

The Subscription record in SubscriptionFetchTask holds orderId, orderEmail, date and the two booleans expired and trial, and nothing else. Whatever shows the subscription has to turn those two flags into a status each time it needs one. The screen wants a single int from a fixed set, matching Subscription.Status. I'd rather work that out once, when the record is built, so every reader sees the same answer.

I'll add the full set of status constants to the task class, SubscriptionStatusGrandfather at 0 through SubscriptionStatusUnpaid at 8, so that the values line up with the status set the screen already uses. Only three of them can come from this reply: expired gives cancelled, otherwise trial gives trialing, otherwise active. Expired is checked first on purpose. A record that is both expired and a trial must read as cancelled, not trialing. The other values are probably set elsewhere or come from other sources. I'll set them as a final field, Status, in the constructor. The capital letter matches the name the screen refers to, even though it breaks Java field convention.

The products fix is about a missing field. The copy is made with new JSONArray(products.toString()), and when the reply has no "products" array, products is probably null. Then toString throws a NullPointerException, which the JSONException catch does not handle, so the background work fails outright. That is a different case from the bad-copy path, which the existing comment says leads to code 500 and null products. I'll copy "[]" when products is null, so a reply without plans arrives as an empty array with a normal result. I'll keep the JSONException path as it is.

The parameter calls also have to move. The two addParam calls in each request still use fetcher.query.params, while DeviceSubscriptionTask and ActivateSubscriptionTask now pass fetcher.params.params, the list that BooleanSettingWriter.addParam fills with QueryBuilder.NameValuePair entries. I'll switch the serial and platform calls in the subscription request, and the package and platform calls in the products request, to the same list. The URLs and the timeouts (500 to connect, 5000 to read) stay as they are. Any other code that still refers to the old query field needs a look.

The test should run the task under Robolectric against a local server. It needs to pin down three things. First, a refused subscription request reaches onResult with code 404 and null subscription and products. Second, a reply with expired and trial both set yields the cancelled status, and the products array keeps its one entry. Third, records built directly give trialing for not expired with a trial, and active for neither flag. A products reply without the field should come back as an empty array rather than failing.